The base weighting class in the Term package is named Term_2. The odd suffix is unclear to anyone reading it and makes the type hierarchy harder to follow. It should have a plain name, Term. TermNode, TermEdge and all the Algorithm classes should refer to it under that name, and behaviour should stay exactly the same.

Term_2 is the base class holding posFreq, posDF, numPos, numNeg, TF and getW. TermNode and TermEdge extend it and keep a TermVar map of variant terms typed against it. In ComputeGraph, PrintTermVar takes a Map<String, Term_2> and casts each entry to Entry<String, Term_2>. getnBest is bounded by T extends Term_2. So this class needs its import, its parameter and cast types, and its generic bound changed to Term.

I am doing a straight rename with no wrapper or alias class. Keeping Term_2 as a deprecated subclass would leave two names for one concept, and the maps are invariant generics, so a subtype would not drop in cleanly anyway. The source file moves to match the new class name. Everything that uses the type has to change together: ComputeEdge, ComputeNode, DataCollection, ComputeRelevance, TermNode, TermEdge and Graph. Otherwise the build breaks. Before finishing I still need to search for any leftover Term_2 text. No behaviour should change, so the real check is that the project compiles and the weights and n-best output stay the same as before.